The settings singleton is imported from several different packages across the app (app.settings, prefs, app.prefs, trigger, app.core), and the bazi submit button reads it through a separate UserSession type. All screens should reach one AppSettings in one package, so the project builds against a single definition.

Right now the submit click listener imports app.settings.AppSettings and session.UserSession, then assigns AppSettings.instance to a UserSession variable before checking getUserId() against 0. Other classes pull AppSettings from prefs, app.prefs, trigger or app.core. So the same singleton is spread over several names. Where the type behind instance no longer matches UserSession, probably nothing links cleanly. I am making settings.AppSettings the one home and typing the local variable as AppSettings itself rather than keeping a UserSession wrapper. getUserId() is the only member used here, so it has to exist on AppSettings, and I still need to check that.

Every other file that imports an AppSettings variant moves to the same import. Related helpers move with it: ErrorInfo goes to error, ColorCompat to compat, and EventBus to the greenrobot package. Replacing the session import leaves settings.AppSettings imported twice in this file. Java accepts that, but it is worth cleaning up.

A test should confirm that the project compiles. It should also confirm that a user id of 0 still opens the login screen, and that any other id goes on to read nameInput.